The strategy parameter class carries accessors nobody uses: a getter for the parameter type and a whole-object string form of "name=value-or-formula". It also relies on an unchecked generic call when attaching pipes to a parameter's formula, which probably breaks the build or at least produces a warning. I want the class trimmed to what callers actually use, and the formula setup to compile cleanly without unchecked warnings, so the parameter code stays easy to maintain.

In getFormula, the formula is held as Formula<?>, and pipes are attached with formula.setPipes(pipes) whenever pipes is non-null. Against a wildcard type, that call probably cannot be checked by the compiler, depending on how setPipes is declared. The same method already casts to Formula<Object> to call reinitValue(value), so I will do the same for setPipes rather than changing the field's declared type, which would spread into every place that builds or reads the formula. That cast is unchecked, so I will put @SuppressWarnings("unchecked") on getFormula itself. The behaviour does not change: pipes are attached only when they are non-null and a formula has just been built, and the branch that reinitialises the value is untouched.

I am also removing getParamType() and the toString() override. setParamType stays because something still assigns the type, and toString(Object v) stays because it formats values. Before removing the two, I still need to search the project for callers. That includes implicit uses of toString through string concatenation or logging of a StrategyParam, which would quietly fall back to Object's form. The related strategy-info cleanup drops unused getters in the same way. A build with the warnings shown, plus the existing formula tests that set pipes on a parameter, should confirm the cast keeps the pipes and the written-back value intact.